The attendance details screen still imports UserSession from the old app.site.core.session package and loads its list through api.request and api.getService(). Other screens reach the server and the session in their own, differing ways. Bring this screen onto the single shared session and request path so the codebase is consistent and the old layers can go.

Today AttendDetailsActivity builds its query map with kqzt and currentPage and sends getAttendDetails through api.request(api.getService()...). It passes a BaseObserver bound to this activity and cancels the request on ActivityEvent.DESTROY. It also pulls UserSession from app.site.core.session. Sibling activities are moving to app.session.UserSession and to config.subscribe2 with config.getApiService(). Several of them currently use other names, such as apiClient.subscribe or apiClient.request with getApi(). Leaving this screen on api.request keeps one more caller tied to the old client.

I will switch the import to app.session.UserSession and route getAttendDetails through config.subscribe2. The map, the observer and the DESTROY binding stay exactly as they are. The endpoint name stays getAttendDetails here. Some siblings get renamed endpoints, so I should probably check that the shared service still exposes this method. Any getInstance() calls on UserSession need to compile against the new class. A test should confirm that refresh and paging still send kqzt and currentPage. It should also confirm that the results still land in the observer callbacks.